Several settings screens and activities carry casts that do nothing. Some cast the result of findViewById to View when it already returns a View. Others cast values read from a Map<Integer, Integer> back to Integer before unboxing them. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the code read as though the types were uncertain. Please clean them up across the affected fragments and activities so the warnings go away. Behaviour must stay exactly as it is today: the same views get bound, and the same slot key and time values get passed on when a schedule entry is tapped.

In SBasicSettingO10Fragment, the view setup casts csvs_view1 and csvs_view2 to View even though findViewById already returns a View. The two item-click handlers for lightPlanListViewAdapter and motionPlanListViewAdapter take the single entry from a Map<Integer, Integer>. They wrap getValue() and getKey() in an explicit (Integer) cast before calling intValue(). The map is already typed, so both results are Integer, and those casts only produce redundant-cast warnings. The same View casts show up in SBasicSettingOEMFragment, SBasicSettingFragment (including csVolView) and AlarmNoticeWayActivity, so I'm fixing them together in one pass.

I'm keeping the explicit intValue() calls and dropping only the casts. I could rely on auto-unboxing, or go further and swap the RelativeLayout casts for a generic findViewById. That would widen the change and depends on the compile SDK level, which still needs a look. The RelativeLayout casts are not redundant in the same way, so they stay as they are. The behaviour of each handler does not change. It still reads only the first entry of the map and puts the value into the "value" extra with "type" 1 for the SCameraSetPushVideoTiming editor. An empty map would still throw from next(), exactly as it does now, and this cleanup doesn't try to address that.

Nothing else needs updating, because the field types and the intent extras are untouched. It's worth checking the remaining files for the same pattern so the cleanup is consistent. There is no new logic to test. What a check should confirm is that the project compiles without the redundant-cast warnings. Tapping a light-plan or motion-plan row should still open the timing editor with the same key and value as before, and the divider views should still be found and toggled normally.